Several places compare JDBC type and parameter codes against bare integers such as 93, 12 or 4. Readers need comments to learn what each number means. Replace the magic numbers with the named JDBC constants across the codebase so the intent is readable without changing behaviour.

In ResourceSearchQuery, the timestamp branch compares `condition.getColumn().getDataType()` to the literal 93. Only a comment says that 93 is the SQL TIMESTAMP type. The same pattern appears in other places: ValueConverter's switch, SqlTypes.getClassName, ColumnInfo's default of 12, and the parameter mode and nullability values in ParameterMetaDataBase. I want every one of these to use `java.sql.Types` or the `ParameterMetaData` constants. Then the code describes itself and the comments can go. I could define local constants, but the JDBC ones already exist and are the canonical names, so I use those.

Here, that means importing `java.sql.Types`, comparing against `Types.TIMESTAMP`, and dropping the comment. `Types.TIMESTAMP` equals 93, so the comparison and the date formatting into the filter JSON behave exactly as before. The other types keep their current path. A test should check that a TIMESTAMP column still produces the "yyyy-MM-dd'T'HH:mm:ssZ" formatted value. It should also check that a non-timestamp column does not take that branch.